When someone creates a group and types something into the subtitle field, the group ends up with no emoji. The settings screen shows and saves that same field as the group's emoji, so a freshly created group looks emoji-less until it is edited. The emoji entered at creation should be kept, both locally and on the server.

Right now createGroup passes null for the emoji slot of the local ExpenseGroup it upserts. It does the same for the matching slot in CreateGroupRequest. The trimmed form.subtitle goes only into a later argument of the request. According to the comment I am writing, the settings screen treats the subtitle as the group's emoji when it reads and saves through updateGroupSettings. That means creation and editing disagree: the emoji never reaches the local row, and on the server it probably lands only in the subtitle field. I am assuming which constructor slot is which from the arguments, and I still need to check that against the ExpenseGroup and CreateGroupRequest definitions.

My fix is to compute the emoji once from the form, as form.subtitle.trim().ifEmpty { null }. I use that value for the local emoji field and for both request fields, so blank input still maps to null. I am not renaming the form field, because that would spread the change to other files. A test should create a group with a subtitle and check that the local group's emoji and the request body both carry the trimmed value. A second case with whitespace-only input should get null.